Several shared data fields and helpers in the level engine have names that don't match what they hold, which makes the level-loading and targeting code hard to follow. Examples: the per-unit sprite id triples are called a tile grid, and the fixed targets for levels 24 and 55 look like start and end ids. The description and name table helpers are called labels and hints, and the dialog box's arrow and scroll calls have vague names. Separately, the frame clamp for indicator objects resets the wrong field. Names should say what the data is, with no change in behaviour, and the indicator clamp should act on the frame like the other object kinds.

The level engine reads `GameData.tileGrid[unitId]` in several places. It marks the entries quiet while preloading units for a level, including the extra unit types that level 60 forces in. `markUnit` uses it too, and it is checked row by row when deciding whether an id must be locked or left alone. Each row is three consecutive ids belonging to one unit type. "Tile grid" says nothing about that. A reader following the preload path will think map tiles are involved when these are really sprite ids per unit. I'll rename the field for what it is and update every use in this class. The GameData declaration and the GameScreen lock check that also walks it change with it.

`findNearestTarget` short-circuits for level 24 and level 55 by returning `GameData.startIds` and `GameData.endIds`. These aren't a start and an end. Each is one fixed target used only by that level. I'll name them after their level so the special case reads correctly at the call site. The method still returns the same array references as before, so callers see the same values.

The text table setup has the same problem. `loadLevelData` calls `registerLabels` and `buildLabelTable` to fill `descTable`, and `registerHints` and `buildHintTable` to fill `nameTable`. Pairing "label" with desc and "hint" with name invites mistakes, so the helpers should follow the table they feed. In the same file family, `labelPairs`, `hints` and `hintPairs` are really chapter names, speaker names and campaign texts. DialogBox's `initBuffer` sets up the three-byte arrow state, and `sendPanelCode` just starts the panel scroll. I'll rename those and fix the callers here (the level 60 message box and the briefing box) and in GameScreen. GameScreen also calls `onTurnEnd`, which I'll rename to describe the skip check it performs. All of this is meant to be purely cosmetic. The request and build order in `loadLevelData` stays the same: request first, reload sprites, then build only when the table is still null.

There is one behavioural change. In the clamp switch, every other case resets a negative `frame` to 0. Case 6, the Indicator case, instead tests and resets `originY`. That looks like the wrong field. A negative indicator frame currently passes through untouched, while a negative `originY` gets silently forced to 0. I'll make case 6 clamp `frame` like its neighbours. The edge case I need to check is whether anything relies on `originY` being pulled up to 0 there. Once the fix is in, a negative `originY` is left as is. I still need to look at how Indicator uses `originY` and whether negative values ever reach this switch on purpose, for example portraits placed above the box.

The renames have to be complete across the project. A leftover reference to `tileGrid`, `startIds`, `endIds`, `registerLabels` or `sendPanelCode` would fail to compile, so the compiler catches the mechanical part. The risk is in the semantic pairs. Swapping which helper fills `descTable` and which fills `nameTable` would still compile but load the wrong texts. I'll keep each body exactly where it is and change only names and their doc comments.

For tests, I want to pin down four things. `findNearestTarget` must return {9, 4} for level 24 and {5, 1} for level 55. `markUnit` on a given type must mark the same three ids as before. After loading, `descTable` and `nameTable` must match what the old helpers produced. An Indicator with a negative `frame` must come out of the clamp at 0, with its `originY` unchanged.